In the city selector, tapping the header at the top of the list (current, recent and hot cities) is treated as a tap on a city row and probably crashes. Jumping by sidebar letter also lands one row off whenever the header is not in the list. Header taps should do nothing, and letter jumps should land on the right city.

The item click handler subtracts one from the position when the search box is empty, because the header occupies row 0 then. A tap on that row gives a SelectonPosition of -1, and `adapter.getItem(-1)` then probably throws before `OnClickCity` runs. I'll return early when the adjusted index is negative, rather than attach a separate click handler to the header, because the header's own city buttons need to keep working. The letter touch listener has the matching flaw. It calls `setSelection(position+1)` whenever the letter has a position, which assumes the header is present. Offsetting by `sortListView.getHeaderViewsCount()` instead matches the list's real layout whether or not the header is currently added. I still need to check how search adds and removes the header.

The test should type an empty search and click the header row at position 0. It should then assert that the activity is not finishing, since choosing a city would close it. Setting the same empty text again may not refire the watcher, so the helper should skip `setText` when the text already matches.